Face detection in FaceDetectionHelper can crash. This happens when the detector returns a face whose facePoints array is null, and possibly also after the image detector has been released and is later touched again. Results without landmark points should still scale and come through without crashing.

When the video detector is reconfigured, the code calls imageDetector.release() but keeps the field pointing at the released object. Any later null check on imageDetector would then treat it as live, and another release or a detect call could hit a dead native handle. I'm setting the field to null right after release so those checks read it as gone. I still need to look at the other uses of imageDetector to make sure they handle null by re-creating it or skipping it, not by dereferencing it.

In the loop that scales results to targetWidth and targetHeight, the face bounds are multiplied first, then facePoints.length is read directly. A face without landmarks therefore throws a NullPointerException. I'm treating a null array as length zero: the bounds still get scaled and the points loop is skipped. I'm not dropping the face or building an empty array, because I want to keep the result as the detector gave it. Tests should pin down that a face with null facePoints gets its bounds scaled without throwing, and that reconfiguring twice does not release the image detector twice.